In ShareRunnable, the ShareManager reference is stored in a field named `share` and the constructor parameter is called `sharemanager`. These names do not match each other, and `share` reads like a verb or a share action rather than the manager object. I want the naming cleaned up so the runnable is easier to read and maintain, with no change in behaviour.

ShareRunnable holds a ShareManager and a SHARE_MEDIA. Its run method calls ShareManager.shareSdk.postShare with the manager's activity, the media and the manager itself as the post listener. The field is called `share`, so at the call site `share.activity` and the trailing `share` argument read as if a share object were passed. The constructor parameter `sharemanager` is a second name for the same thing. I'll rename both the field and the parameter to `manager` and assign with `this.manager = manager`, matching how `media` is already handled.

This is a pure rename. The field is package-private and final, so other classes in the package could in theory read `share`. I'll search the package for any such use before renaming. If there is one, it has to be updated too. Behaviour stays identical, so a simple check that postShare still receives the same activity, media and listener is enough.